Tapping the follow button on the circle "see more" screen before the circle details have arrived must not send a join request. No test covers this guard today, so a regression could silently start sending joins for a circle whose state is still unknown.

The existing tests in ActivityCircleSeeMoreTest cover the screen after its data has loaded, such as the owner editing the introduction. None of them cover a tap on tv_circle_see_more_attention while the details request is still outstanding. In that window the screen cannot yet know whether the user already follows the circle, so a tap should probably not call v1.2.0commIsjoin at all. I still need to check how the activity's click handler decides this. The case should stay pinned either way, whether the handler checks for loaded data or the button starts disabled.

I am only adding a test. I log in, start the activity with coterieId "12" and isRole "0", and leave the details endpoint unstubbed, which probably keeps the details from arriving. I stub a successful join reply so that a wrongly sent request would succeed rather than fail. Then I click the follow button and assert that no v1.2.0commIsjoin request was recorded.